The sessions screen builds every saved-session row as soon as it opens, so each row runs its load work right away, even rows far off screen. With many sessions this makes the screen slow and wasteful. Rows should load only when they scroll into view. Separately, sending a report from the preview exports the PDF twice, and the file that gets sent lacks the pages mode and active colour profile. It should be exported once, with those settings applied, and then sent.

In TelaSessoes the list is a plain Column that runs sessoes.forEach. Column composes every child eagerly, so each LinhaSessao starts its own load effects when the screen appears, and the comment above the loop says so. A Column with no scroll modifier also probably cannot scroll once the list grows. I'll switch to a LazyColumn and keep the padding and the spacedBy(8.dp) arrangement. The empty-state Text has to sit inside item { }, because a LazyColumn scope only takes item or items blocks. The rows move into items(sessoes) with the same LinhaSessao arguments. I'll also rewrite the comment so it describes lazy composition. One edge case is that a row's effects now run again when it scrolls off and back. That should be acceptable if those effects are keyed on the session, but it still needs a look.

In LinhaSessao's preview callback, exportarPrdf runs twice. The first call uses default arguments and its result goes to enviarPdf. The second call passes ModoPdf.PAGINAS and colorida, but its result is thrown away. I'll make a single call with the mode and profile and pass its result to enviarPdf. A test should check that the shared PDF is the PAGINAS export with the active profile, that only one export happens, and that offscreen rows do not trigger loads.